On the publish-release screen, tapping one of the two picker fields before that field's own option list has loaded can try to build the choice dialog with no items. The type list has usually arrived by then. The picker should simply not open until the tapped field's options are available, so an early tap does nothing instead of misbehaving.

Right now showPickerDialog in PublishReleaseActivity only checks typeNames before doing anything. It then switches on the view id, assigns pickerItems from the array that matches the tapped field, and passes that to QMUIDialog.CheckableDialogBuilder.addItems. The second field's array arrives separately from the type list. So typeNames can be present while the array for the tapped field is still null, and the builder is handed null.

I'll keep the existing typeNames check. After the switch I'll return early when pickerItems is null, which covers both fields in one place rather than a check in each case. I'll update the doc comment to describe both conditions.

ReleaseEditActivity has the same shape and gets the same guard. TopicAssignedTaskActivity's showPicker needs its own null check too. A test should tap each field while typeNames is loaded but that field's list is null and expect no dialog, then load the list and expect the dialog to open.